In the share-intent handling and image preview code of CurateActivity, some local variable names do not say what they hold. The string read from the intent's type is called imageName, but it is the MIME type. The popup that shows the attached image is held in a variable called downloadStatusPopup, though it is an ImageViewerPopup. Several other screens have the same problem. Readers of the video-detection checks get misled, so these names should match their contents. Behaviour must stay exactly as it is.

When CurateActivity receives a shared stream, it reads the intent's type into a local string called imageName, with an empty string as the default. It then decides whether the share is a video by substring checks on that string and on imagePath, for "mp4", "3gp", "flv" and "wmv". A separate branch refuses "mkv", and everything else is treated as an image. The name imageName suggests a file name, yet the checks already treat it as a MIME type, for example "video/mp4". The comment above the checks says so too. Someone reading the condition could easily think two file-name checks are being done twice. Further down, the method that opens ImageViewerPopup stores the instance in downloadStatusPopup, which looks like an unrelated dialog.

The cause is naming, not logic. So the fix is to rename these locals to mimeType and imageViewerPopup. I considered going further, for instance by pulling the long condition into a helper or a list of extensions. I am keeping to renames in this pass so that the behaviour is clearly identical and the review stays trivial. The same goes for the matching renames in the other screens. In LinkedINAuthorisation, creatorId becomes authToken. In EditBlurb and InAppReading, the shared URL parameter becomes shortenedUrl. In PrefsFragment, baSEURL becomes provider. In EditBlurb, the shadowing locals named model become errorResponse and shortenUrlResponse, which also removes the confusion with the blurb field.

The edge cases need care only to confirm nothing moves. The empty-string default, the null check on intent.getType(), the toLowerCase calls and the order of the branches all stay as they are. Each rename touches only a local or a parameter. I have to update every use inside its scope, but not the "IMAGE_URL_KEY" bundle path. Nothing there references the popup variable, but the show call and tag "ImageViewerPopup" keep their values. For renamed method parameters, callers pass arguments by position, so they need no change. I should still check that no string literal or reflection depends on these names.

A test should confirm that the classification is unchanged. A share whose type or path carries an mp4, 3gp, flv or wmv marker should take the video path. An mkv share should show the unsupported-format message. Other shares should fall through to the image preview. Opening the attached image should still show ImageViewerPopup with the same tag.